There is no test covering what the app does when the server cannot be reached during its startup check for a newer version. Add a test that confirms the failure is logged and that the version check is not marked as done, so a later attempt can still run.

The TrackMe tests already cover login failure: they start the activity, wait for TrackMe.statusMessage to be non-null, and assert that it begins with "Login failed". The update check, though, has no coverage for a server that is unreachable. It probably logs the failure under the tag "com.example.trackme -> TrackMe" with a message starting "Error checking for new version", and it leaves TrackMe.updateChecked false. I still need to confirm both of those against the app code.

I'll stop the mock server before calling start(). Then I'll use waitFor on ShadowLog.getLogsForTag for that tag until one entry's msg starts with that prefix. The work is async, so polling the log is more reliable than asserting right away. After that I assert that updateChecked is false, so a failed check never counts as done. This needs the ShadowLog import. No production code changes.